The tapCity helper in SwitchCityTest selects a city through Robolectric's shadow click on the city ListView. That click does not behave like a real tap on a displayed row, so tests of city selection are unreliable. The tap should act on the row actually showing, the way a user would.

Right now tapCity looks up the ListView by R.id.country_lvcountry, works out the adapter position of the named city with position(list, cityName), and hands that position to shadowOf(list).performItemClick. The shadow call passes getChildAt(position) without subtracting getFirstVisiblePosition(), so it can pass even when the list has not been laid out and no row is on screen. That does not match what a user taps.

Instead I first idle the main looper so pending layout and adapter work finishes and rows exist. Then I call the list's own performItemClick with the child view at position minus getFirstVisiblePosition(), the position, and an id of 0. If the city is scrolled out of view, getChildAt returns null and the click gets no real view. Tests should probably stick to cities visible on the first screen, or scroll to them first. A test should check that tapping a visible city fires the activity's item-click handling. Adding the android.os.Looper import and a comment on tapCity are the only other changes.